The generated data-binding classes are being consolidated under a single app.databinding package with new class names, so the old com.taldavan.databinding.ActivityTeslaServiceCenterBinding reference in the Tesla service center screen no longer resolves. The screen needs to build again against the consolidated binding.

TeslaServiceCenterActivity currently imports com.taldavan.databinding.ActivityTeslaServiceCenterBinding and passes it as the binding type argument to BaseMVVMActivity, still inflating R.layout.activity_tesla_service_center. Across the project, bindings are moving into one app.databinding package with renamed classes: MainActivityBinding, FragmentHostBinding2, GarteVexListBinding and others. This screen has to follow or it stops compiling. I plan to point it at app.databinding.MapBinding and change the generic argument to match. The layout id and the AMap setup stay the same.

One thing I need to check is that MapBinding really is the binding generated for activity_tesla_service_center. It should not be MapBinding3, which the map fragment now uses, or some other map layout. If any code in this class reads named views or variables from the binding, those members must exist on MapBinding. A full compile followed by a launch of the screen should catch a mismatch between the binding and the layout at inflation time.